Several flag and icon vectors build their 21 × 15 background rectangle with our own HorizontalLineTo and VerticalLineTo line classes, mixed with Compose's PathNode types in the same node lists. This is an inconsistent second set of path primitives that duplicates what Compose already provides. Icon paths should use the standard Compose path node types throughout, with every icon drawing exactly the same shape as it does today.

In ViewHelper, each background path starts with PathNode.MoveTo(0,0). It then adds our HorizontalLineTo(21) and VerticalLineTo(15), a helper call that moves 21 units back left, and PathNode.Close. The second path repeats this with addHorizontalWithPath. The comments describe the corners as (0,0), (21,0), (21,15), (0,15). The same pattern appears in FoIcons, VectorIcons7, VectorIcons11, IconVectors, KnIconFactory, LinkSignupIcons and other icon builders, so I will switch them all together rather than one at a time. I plan to use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo rather than the absolute Compose variants. The helper that closes the rectangle already works in relative steps of -21.0, so keeping every segment relative keeps the path coherent.

The switch is only safe because each path begins at the origin. From (0,0), a relative +21 and an absolute x = 21 land on the same point, and the same holds for +15 and y = 15. I need to check each call site to make sure the move really is to (0,0) before the first line segment. Any icon that starts elsewhere would shift its shape. Once the imports from app.vector and vector are gone, I still need to confirm whether the old line classes have other users before deleting them. A test should build one of these icons and assert that the background node list still traces the full 0–21 by 0–15 rectangle, matching the comments.